The failure callbacks here pick a log level by calling unnamed methods on the shared Primes logger, such as singletonLogger.b() and singletonLogger.c(). From the call site it is unclear whether a failure is logged as severe or as a warning, and other callback classes already use different spellings for the same idea. I want every failure log in this callback to call the logger's level methods by their real names (atSevere, atWarning), and each site should keep its current level, message, log-site data and behaviour. That way the severity is clear when reading the code, and the logging calls match the rest of the codebase.

MultiModeCallback is one callback class that serves many unrelated callers. Its switch cases log failures in two ways. Some go through ArgChecks.logFailure, which takes a log API, a message, a class path, a method name, a char-encoded line value, a file name and the throwable. Others use a fluent chain that casts through FluentLogApi with withCause, withInjectedLogSite and log. Every one of them starts from PrimesLoggerHolder.singletonLogger followed by b() or c(). Nothing at the call site says which level each letter means, so a reader has to look up the logger to tell whether "Failed to preload PlayerResponse" is a warning or an error.

The related files show the direction. FailureCallback2 is moving from severe() to atSevere(). FailureLoggingCallback is moving from b().i(...) to atSevere().with(...) and from LogApi casts to FluentLogger.Api. ThrowableCallback already calls atSevere() and is only changing its casts. The standard flogger level names are what the project is settling on. Reading these together, b() is the severe level and c() is the warning level. I should still confirm that against the logger type before renaming, because swapping them by mistake would quietly change how failures are ranked.

In this file, the sites that use b() become atSevere(). They are the preview-bind failure and the MediaEngine camera start failure in LiveCreationMainFragmentPeer, the DataPush download failure, the MDX ad player response failure (which keeps its withMetadata(LogMetadataKeys.TAG, "MDX.player.director") chain), and the UploadEngine feedback-only job failure. The sites that use c() become atWarning(). They are the PlayerResponse preload failure and the C2PA enrollment lookup failure. That split makes sense: a preload miss can be retried, and the enrollment lookup still reports through c2paCertificateManager.reportFailure, so a warning fits those two.

I am deliberately not changing anything else here. The FluentLogApi casts, the ArgChecks.logFailure helper, the message strings, the log-site tuples and the side effects after logging all stay as they are. Those side effects are removing the pending load, calling handleAdPlayerResponse with a null response, calling c2paCertificateManager.reportFailure, and building the UploadFrontendEvent. Bringing the casts in line with FluentLogger.Api, as the sibling files are doing, is a separate step and would widen what reviewers need to check. A wrapper helper per level would just add another layer of names to learn. Calling the logger's own level methods directly is the plainest choice.

There is one edge case to check. The calls that chain further, such as atSevere().withMetadata(...) in the MDX case, only work if the type returned by atSevere() still offers withMetadata. That type is probably the same one b() returned, but it needs a compile check. Beyond this file, any other caller of b() or c() on singletonLogger should move the same way, so that the old short names can eventually go away. That needs a project-wide search.

For tests, the useful thing to pin down is the level each message is logged at. A test-capturing logger backend should see "Failed to preload PlayerResponse" and "Failed to retrieve enrollment result for work ID %s" at WARNING, and the other five messages at SEVERE, each with its throwable attached as the cause. The existing behaviour tests, such as the preload entry being removed on failure and the MDX director still getting a null response, should pass unchanged.